When the count field in the participation popup is cleared, tapping the minus or plus button crashes, because the empty text cannot be parsed as a number. The buttons should instead treat an empty field sensibly: minus leaves the count at zero with a total of "0.0", and plus moves it up to one share.

Right now the jians and jias click handlers both call Integer.parseInt on the text of cishus to decide whether they are at a bound. If the user has emptied the field, that parse throws. The text watcher already handles the empty case. It sets pay_redMoney to "0.0" and skips parsing. It also calls cishus.setText("") from inside onTextChanged, which re-enters the watcher for no reason. I'll drop that self-assignment and have the buttons compare the tracked price field against 0 and ci, instead of re-parsing the text.

Whether price is reset to 0 when the field empties still needs a look. The minus branch can only report "0.0" if price is 0 at that moment. The test should type an empty string into cishus, click minus and expect "0.0", then click plus and expect "34.0", which is the single-share amount in this scenario.